The event list screens misbehave in three ways. On the published-events tab, a list that first loads with only a few items never offers the next page, even after a refresh brings it up to a full page. After the phone is turned, the "my releases" screen comes back with tabs that no longer list their items. And going back to the nearby tab, once its view has been rebuilt, leaves more than one refresh listener registered. Each tab should show the right items and the right load-more option at all times. Tests should cover all three cases.

The list fragment behind these tabs is NearbyActivityFragment. When results come back, it switches pull-to-load off if it holds fewer than 10 items in total. Its own comment says only setupList turns it back on. So a published tab that starts with one event hides the load-more footer, and a refresh that brings it to eleven does not bring the footer back. The fix I want is the mirror of that check: 10 or more items switch pull-load back on. That keeps the rule in the one place that already decides it, instead of calling setupList again, which would probably reset more than the footer.

The rotation problem is different. The fragment gets its title and url through a constructor and keeps them only in fields. When the activity is re-created, the system builds the fragment again and restores only its arguments bundle, so the url is probably lost and the list has nothing to load. Keeping the url in the arguments, and reading it back when the field is empty, lets a restored fragment load the same list. I would not rely on setRetainInstance, because the pager adapter and the activity are rebuilt anyway.

The receiver problem happens when the pager destroys the nearby page's view and makes it again. The receiver, RefreshReceiver2, is probably registered each time the view is created and not unregistered when it is destroyed, so the count grows. Registering and unregistering it with the view's lifecycle should keep the count at one. I still need to check where exactly it is registered.

For tests, I will add a new case in MyReleaseTest. It posts one activity, opens the event tabs, and waits on page 2 for that row. Then it posts ten more and calls the list's refresh listener directly. It waits for the eleventh row, then checks that the last adapter view, probably the footer, now has a click listener. In the existing eventTabs test, after the detail screen opens, I move the pager back to page 0, let the looper run, and count the registered receivers whose class is RefreshReceiver2. I expect exactly one. In the Me-tab test, I keep the releases intent and build the releases activity from it with an ActivityController. I call recreate, switch to tab 1, and wait for the announcement "物业费 己". I also assert that the first tab still lists "花市 己", so both tabs come back after the restore.

Some edge cases matter. The published tab is fetched with getItem(2) from the FragmentPagerAdapter. That only finds the live fragment if the adapter hands back its existing instances, so I should confirm that before trusting the check. The footer check reads the adapter's last view, which assumes the footer is the last position. The receiver count filters on the simple class name, so other receivers in the app do not affect it. The wait on page 0 is a fixed idle period with no condition, only there to let the page rebuild its view.

Other tests change alongside these. MyOrdersTest gets a load-more case, and MerchantOrdersTest gets a re-creation case. CommunitySteps gets a helper that presses Back on the latest popup. Those belong with these screen fixes, but this file only needs the three cases above.